On the settings screen, toggling a switch such as the temperature status bar switch seems to do nothing: the listeners probably still treat the user's taps as the screen restoring saved states. Real user changes should take effect again, and the subscription page flow needs the screen's stop hook reachable.

In onCreate, SettingsActivity attaches TempStatusBarSwitchListener and then calls updateTempStatusBarSwitch to restore the stored state. The ignoreSwitchChange flag probably keeps the listeners from acting on that programmatic restore, but nothing resets it once restoring is done. Every later change a user makes then probably looks like a restore and is ignored. I clear the flag right after updateTempStatusBarSwitch. I place it there rather than at the end of onCreate because that marks the point where the stored states are back. I still need to check whether the background animation switch, which is set up afterwards, reads the flag during its own restore. A test should check that a user toggle after onCreate reaches the listener's handling, and that the initial restore does not.

NavigationClickListener should call onStop after opening the subscription page, but Activity.onStop is protected. I override it as public and have it only call super, so nothing else changes. I still need to add that call in NavigationClickListener.